The picture-detail dialog in Add_MedicalGenetic names its inflated layout `layout_1`, while the sibling screens each use their own numbered name. The local name should be consistent across these screens, so the shared dialog code reads the same everywhere and is easier to maintain.

In Add_MedicalGenetic, the tap handler for a photo builds an AlertDialog and inflates R.layout.view_show_picdetile into a LinearLayout held in a local named `layout_1`. It passes that local to myDialog.setView, then calls show(), and only after that looks up photoDetile through the dialog's window. The local exists only to carry the view into setView. The numbered suffix carries no meaning, and Add_MedicalRecord and Add_MedicalFamily build the same dialog with `layout1` instead.

I'm renaming it to plain `layout` in all three activities so the copies match. I'm not factoring the dialog into a shared helper, because that would be a larger change than the goal needs. Before settling on the name I still need to check that no field or other variable in that handler is already called `layout`, or it would shadow or clash with it. Behavior stays identical: the order of setView, show and then window lookup is kept. A compile is the real check, with a quick tap on a photo to confirm the enlarged picture still appears.